When an update package contains entries whose names climb out of their directory, such as "files/../out.txt", the installer writes them outside the product or prepare directory. Installing should instead fail with a clear "leads out of directory" message and write nothing there. Extraction also leaves file streams open.

Today the directory extraction loop takes each matched entry's name, cuts off the directory prefix to get srcRelativeName, and hands targetDir + File.separator + srcRelativeName straight to extractFile. Nothing stops a name containing ".." from resolving to a file outside targetDir. UfAction probably has the same gap, since it joins prepareDirSep with filePair.getTargetFile(). I want one static check that both places can call. It resolves the name against the directory and compares canonical paths. The directory's canonical path needs File.separator appended before the startsWith test, so a sibling such as "dir2" is not taken as inside "dir". If canonicalisation throws an IOException, I turn it into an UpdateException.

While I am in extractFile, I also close the input and output streams in a finally block, and ignore errors on close. A test should build fix packs with a "files/../out.txt" entry and a deep "actions/../../…/out.txt" entry. It should check that -install fails with "out.txt leads out of directory" and that out.txt does not appear outside the product directory.